The Hilt base class for the product card fragment, like its siblings for the streams and specification fragments, calls its dependency-injection helpers through short, unclear names such as c_2, d_2, e_2, Z7.f_2 and V7.a_2. Nobody reading these fragments can tell what the attach check, the context wrapping or the injection cast actually does without tracing each helper. We want these fragments to refer to the Dagger Hilt classes and methods by their real, descriptive names, with attach, context and one-time injection behaving exactly as they do today.

Right now Hilt_ProductCardFragment works but reads like a puzzle. In onAttach it compares Z7.f_2.d(componentContext) with the activity and passes the result to d_2.c along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext fills componentContext from Z7.f_2.b and disableGetContextFix from V7.a_2.a, but only while componentContext is still null. inject() sets injected first and then casts e_2.a(this) to c_2 to reach generatedComponent(). onGetLayoutInflater clones the inflater with Z7.f_2.c. Even the class comment talks about "casting e_2.a(this) to c_2", which tells a reader nothing.

The problem is naming, not behaviour. Each of these calls matches a Hilt concept. Z7.f_2 is the fragment component manager: d finds the activity, b wraps a Context, and c wraps a LayoutInflater. d_2.c is a state precondition, e_2.a is an unchecked cast, c_2 is the component-manager holder, and V7.a_2.a reads the fragment getContext fix flag. So I map them to FragmentComponentManager.findActivity, the two createContextWrapper overloads, Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and FragmentGetContextFix.isFragmentGetContextFixDisabled. I also reword the class comment so it names the real cast.

I could leave the app.di.support helpers in place and just comment them, but the comments would drift and every reader would still have to check each mapping. Pointing straight at the library names makes the code explain itself. For the Hilt manager classes I write the fully qualified name inline rather than importing it. That matches how Hilt_SpecificationFragment and Hilt_SpecificationItemFragment refer to FragmentComponentManager, though Hilt_StreamsFragment imports it.

The two createContextWrapper calls need care. One takes super.getContext() and the other takes the inflater, so overload resolution has to land where b and c did. The control flow must not change. The labeled checkContext block stays, an attach with no context yet still counts as the same context, the null guard in initializeComponentContext stays, and injected is still set before the cast. The sibling fragments (streams, specification, specification item) get the same renaming, including their volatile component manager fields, double-checked creation and componentManager() return type. Other Hilt base classes probably use the same helpers and still need a look. Once nothing references app.di.support, Z7 or V7, those can probably go, but I need to check for other users first.

Tests should pin down that nothing observable changes. A first attach injects exactly once. A second attach with the same activity neither throws nor injects again. An attach with a different activity fails with the same message text. The inflater returned from onGetLayoutInflater carries the wrapped component context. A plain compile of all the touched fragments also confirms the Hilt classes resolve and the overloads are the intended ones.